When stakeout lines are exported to CSV, a line name that contains a comma, double quote or line break breaks the row. Columns shift or rows split, so spreadsheets and re-imports read wrong coordinates. Such names should be escaped so the file parses correctly.

Right now `writeCsvToUri` builds each row by putting `line.name` straight into the string, joined by commas with the coordinates, `lineLength` and `lineAzimuth`. If the name has a comma, the row gets an extra column and every value after it moves over. A double quote or a CR/LF inside the name is just as bad, because CSV readers treat those as quoting or row boundaries. The numeric fields are probably safe to leave as they are, since they come from numbers and not free text, so only the name needs handling.

I'll add a small private helper that follows the usual RFC 4180 rule. If the value contains a comma, a quote, `\n` or `\r`, it gets wrapped in double quotes and any inner quotes are doubled. Otherwise it passes through unchanged, so plain names come out exactly as before. I'm not quoting every field, to keep the output familiar. A test should check a plain name, a name with a comma, one with embedded quotes (`a"b` becomes `"a""b"`), and one with a newline.